The MSI WEPS installer misbehaves when the build dialog is cancelled or closed: the install fails with an exception instead of stopping cleanly. An unrecognised build name only prints an error, and setup then carries on into the daily folder anyway. Running the installer more than once in the same JVM also breaks. Each run prepends the home and Program Files prefixes again, so later runs install into wrong, nested paths. A cancelled or invalid choice should end the install cleanly with no folders created or files copied. Every run in a JVM should use correct paths for the build it picks.

Right now `buildDirFull`, `localWepsDir` and `programFilesDir` are static fields, and the constructor prefixes them in place with `user.home` or the `ProgramFiles` environment value. The first `MSInstaller` gets correct paths. A second one in the same JVM prefixes the already-prefixed values again, which gives doubled, nonsensical paths. `renameDirectory` also only works on the path once: after "NRCS_daily" has been replaced, another run that picks a different build cannot switch it. The intended flow, where `main` runs the installer again for each further choice, therefore cannot work.

The cancel case has its own cause. `chooseBuild` returns null when the dialog is cancelled or closed. `renameDirectory` then does `switch (build)` on that null, and a string switch on null throws. If the name is unrecognised, the default branch only prints the "Invalid build name. Exiting MSI installer..." error, yet `main` still calls `createFolders` and `copyFiles`. So the install continues into the daily layout, despite the message saying it is exiting.

My fix is to make the three path fields instance fields. Each construction then starts from the plain defaults and prefixes them exactly once. I could instead reset the statics or guard against prefixing twice, but both add state to track, while instance fields remove the problem entirely. I'll have `renameDirectory` return a boolean: true for the three known builds and false from the default branch. `main` will return immediately on false, before `createFolders` runs. To handle null, I'll switch on `String.valueOf(build)`. A cancelled dialog then falls into the default branch with the same error and the same early exit, and I avoid a separate null check. `build` itself stays static, but it is probably set again by each run's `chooseBuild`, so it should not carry over between runs. That is worth confirming. The comment in `chooseBuild` should now say that a null result ends the install.

Tests should run the installer in its own JVM with a temporary `user.home` and `ProgramFiles`, answering the dialog automatically. One test should cancel the dialog and assert that the process exits normally and that no build folder or Program Files content appears. Another should run two installs in one JVM with different builds and check that each build's folder sits directly under the temporary home, with no doubled prefix. The existing happy-path layout and the admin-rights failure message should keep working too.